The remote config manager is out of step with the rest of the config code. It checks test mode through a different helper than its sibling readers, imports the value resolver from a package it no longer lives in, and talks to its listener through an old interface with old callback names. These should match across the config layer so the module builds and behaves the same everywhere.

`RemoteConfigManager` currently decides test mode with `TestModeChecker.isEnabled`. The config readers and `ConditionProcessor` are moving to `ExperimentGate.isTestEnabled`, so the test-key lookup in `resolveTestKey` could disagree with the key resolution elsewhere. `ValueResolver` now comes from `configvalues`, matching the other importer, so the `app.remoteconfig` import is stale. The ready and refresh notifications cast the listener to `DefaultConfigListener` and call `onReady`/`onRefreshed`. The listener side is now `RemoteConfigInitializer` with `initialize`/`refresh`, so I switch both the cast and the calls.

I keep the logic as it is: the same `readyNotified` guard, the null check on `listener`, and the rule that refresh fires only after a successful fetch whose version differs from `lastValue`. I change only the gate and the names. One risk is the cast. Wherever the listener is registered, the object must implement `RemoteConfigInitializer`, or the first callback throws, so I need to check the registration sites. A test should pin down three things. `resolveTestKey` returns the `test_`-prefixed key when test mode is on and that key has a value. The listener gets `initialize` exactly once. It gets `refresh` only when the version changes.